The ChatTabsBinding class refers to its included toolbar binding by a field name, `toolbar`, that no longer matches the field its parent binding class, TabPagerBinding2, exposes. That field is now called `headerLayout`, so this binding is out of step with its parent. The class should use the current field name so it lines up with the parent again. The behaviour must not change: the header is still attached as a contained binding, receives its fixed title, enabled flag and toolbar type on a full invalidate, and follows the lifecycle owner.

Today ChatTabsBinding uses `toolbar` for the included binding in eight places. The constructor registers it with setContainedBinding. hasPendingBindings reports pending work when it has any. invalidateAll forwards to it. setLifecycleOwner forwards the owner. executeBindings pushes the enabled flag, title string and ToolbarType.UPDATE when bit 0x4 is set, then runs executeBindingsOn on it. The field probably lives in TabPagerBinding2 and is now named `headerLayout`, so each of these uses has to follow. The sibling ChatBotTabsBinding is going through the same rename, to `header` in its case, which suggests the parent binding classes themselves changed.

The fix is a plain rename of every reference, with no new logic. I considered adding a `toolbar` alias in the subclass, but that would hide a duplicate name and give two ways to reach the same object. Renaming all eight sites keeps the class consistent with its parent. Partial coverage is the real risk. Missing the setContainedBinding call or the hasPendingBindings check would compile only if `toolbar` still existed, and then it would quietly use a different object. The order inside executeBindings stays as it is: the setters come before executeBindingsOn, so the header applies them in the same pass. The 0x4 gating also stays, and only invalidateAll sets that bit. The comments still say "toolbar" when describing the header, which is harmless.

A test should build the binding, call invalidateAll and executePendingBindings, and check that the header shows the expected title, is enabled and uses ToolbarType.UPDATE. It should also check that setting a lifecycle owner reaches the header binding.